The checkout payment page test only checks that PayPal shows up. It does not check which other payment radio buttons appear. It should also confirm that invoice, direct debit and installments are visible and cash is hidden, so that a wrong payment choice on the page is caught.

Today the test waits until the PayPal radio button is visible and the payment view model is no longer loading. It then asserts PayPal's visibility and moves on to check that the selected payment is INVOICE. Nothing guards the other options. If the page showed cash on delivery, or dropped debit or installments, the test would still pass. The repository test pins the summary's payment options to INVOICE, DIRECT_DEBIT, PAYPAL and INSTALLMENTS_FACTORING, with no cash, so the page should mirror that list.

I'll add one assertion right after the existing PayPal check, once the await has settled. It requires radioButtonInvoice, radioButtonDebit and radioButtonInstallments to be View.VISIBLE and radioButtonCash to be View.GONE. I'm checking GONE rather than just "not visible" because a hidden option should not take up space. I'll leave the selection assertions unchanged. The comment in the repository test about dropping the shop's CREDIT_CARD method probably no longer fits, so I'll drop it.